The helper that picks a tab and returns its list lives only in the bought-orders test and accepts only a BoughtContainerActivity. New tests for the seller's sold screen and for an order's full buyer-to-seller life need the same tab-picking step, so it should be shareable across container activities.

Today BoughtContainerActivityTest has a package-private static tab helper. It clicks the tab view, takes the fragment at the given index from the support fragment manager and returns its list. It decides which list id to look up by the index alone: index 2 means R.id.list_view, any other index means R.id.recycler_view. That rule only fits the bought screen's layout. The sold container's on-sale tab at index 1 is a ListView, so the index rule would pick the wrong id there.

I'll move the helper into the shared Orders test utility. It will take any FragmentActivity and choose the id by what the fragment's view actually contains: list_view if one is present, otherwise recycler_view. This is sturdier than keeping a table of indexes per screen. Both test classes then import it statically, and the undelivered-tab test moves into the new OrdersTest. One edge case remains: if a fragment has neither list, the helper returns null.